On the promo code screen, tapping the WeChat share button freezes the screen while the share icon is fetched, and the dialog only appears once that image has loaded or failed. On a slow network this feels like a hang. Sharing should respond at once. If the icon is not available yet, the dialog should still open without it. Separately, tapping the SMS or email share button before the promotion details have loaded crashes the screen. Those buttons should simply do nothing until the promotion is available, the same as the WeChat button already does.

Right now the WeChat branch of onClick calls ImageLoader.getInstance().loadImageSync on the wechat img_url at an ImageSize of 80 by 80. It stores the result in mIconBitmap and then picks between the two showShareDialog overloads depending on whether that bitmap is null. Because the load is synchronous and runs inside the click handler, the tap blocks until the image arrives or fails. That is the freeze. The SMS and email cases go straight to mEPromotion.getSms() and mEPromotion.getEmail() with no null check, so tapping them before the promotion response has arrived throws. The WeChat case already guards with a null check on mEPromotion.

My fix is to start the icon load as soon as the promotion data arrives. That happens in the block that sets mTvContent and mTvTitle. There I call loadImage with the same 80 by 80 size and a SimpleImageLoadingListener whose onLoadingComplete assigns mIconBitmap. The click handler then only reads the field. The fallback already exists: when mIconBitmap is null, the dialog opens without a bitmap, so "not loaded yet" and "failed" both end up there. I considered moving loadImageSync onto a background thread at click time, but that still leaves the user waiting for the dialog. Loading ahead of time is simpler and gives an instant response. It is also the same approach I am taking for the order detail share.

For edge cases: if getWechat() is null I skip the load, and the click path never uses the icon in that case anyway. If the user taps before the callback fires, they get a dialog without an icon, which I accept. The listener delivers on the main thread, so there is probably no race when setting the field. I need the SimpleImageLoadingListener import. For SMS and email, an early break when mEPromotion is null matches the WeChat behaviour. I am not guarding against getSms() or getEmail() themselves returning null; that still needs a look.

A test should check three things. The WeChat tap returns without blocking and uses the icon overload once the async load has completed. It falls back to the icon-less dialog before that. SMS and email taps with mEPromotion still null neither crash nor start an activity.